When a graph drawn into a PDF uses a gradient paint, polygon fills do not come out as a usable solid colour. PDF output should take a gradient's first colour and fill the shape with it, so gradient-styled graphs still render sensibly in PDF.

PDFOutput's setColor probably only handles a plain Color. A java.awt.GradientPaint passed to it is likely ignored, rejected by a cast, or leaves the earlier colour in force, so poly fills come out wrong. I will have setColor recognise a GradientPaint and use its first colour as a flat fill. A real PDF shading would be nicer, but it needs a shading resource and matching coordinates, and the rest of the output path probably only deals in solid colours. I could also sample the gradient's midpoint with PaintMixer.getColorAt, but the first colour is predictable and easy to state. I still need to check that non-RGB colour spaces and alpha pass through the existing colour-setting code unchanged.

The test builds a 100 by 100 page and sets a red-to-blue horizontal gradient. It fills a triangle with corners (10,10), (90,10) and (50,90), renders the page with PDFBox's PDFRenderer, and checks that the pixel at (50,70) is exactly 0xff0000 once alpha is masked off. That pixel sits well inside the triangle whichever way the y axis runs, so edge antialiasing cannot affect it. Pure red, with no blue mixed in, shows that the first colour was used and not a blend.